The RippleStateDrawable constructor's parameter names don't say what they mean. The stroke width is written as `strokeWidth`, with no hint that the value is in dp. The colour parameters (`textColor`, `backColor`) don't match how the colours are used. Call sites should read clearly about units and roles. The long-click helper name in UserItem should also fit the new convention.

Callers of RippleStateDrawable pass colour resource ids and a stroke width of 1. In FollowButtonView, the colours go by name as `textColor` and `backColor`. In UserItem, the two calls pass `strokeWidth = 1f` by name next to positional colour ids. Nothing at the call site says whether 1f means pixels or dp, and the colour names tie the parameters to one button's layout rather than to their role in the drawable. I am renaming them to `baseColorId`, `strokeColorId` and `strokeWidthDp`. The new names carry both the resource-id nature and the unit, and the values themselves stay the same. Because the names change, every named-argument call site across the project has to be updated, including ones I haven't opened yet.

In UserItem the long-click helper is now called as `onItemLongClick`. The helper's declaration probably needs renaming to match, and I still need to check its other users.

The positional colour arguments in UserItem keep their order. I need to confirm that the new parameter order still puts the ripple colour before the stroke colour. A test should check that a 1dp stroke renders scaled by density, not as one raw pixel.